When the earnings detail screen is recreated, for example after a configuration change or process restore, its tabs forget which settlement type they show. Both tabs then list the wrong records. Each tab should keep its own settlement type across recreation, so estimated and actual earnings stay separate.

EarningsDetailedListFragment gets its settlementType only through a non-default constructor that sets a field. The class comment already admits the risk behind the ValidFragment suppression. When the system re-creates the fragment it uses the no-argument constructor, so settlementType stays 0. After an activity recreate, both pager tabs probably end up querying the same type. The usual fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor so callers don't change. It will also store settlementType under key "0" via setArguments. onCreateView will then read it back with getArguments().getInt("0").

That read assumes arguments are always set. Every creation path goes through the constructor, and restored fragments get their saved arguments back, so this should hold. The comment needs updating to match. A Robolectric test should start the activity with extra "0" set to 2 and recreate it. It should then find both fragments by their switcher tags and check that the estimated tab shows only its own record and the actual tab only its own.